From the payment cards list, the user can only open the card-adding screen by passing an existing PaymentCard. The navigation direction requires a non-null card. Opening the screen empty, to add a brand-new card, is therefore not allowed under the declared contract. The intro-screen direction and the adding screen's arguments have the same restriction. The wanted outcome is that the adding screen can be reached with or without a card: with one to edit it, without one to create a new card.

Right now the list fragment's direction factory `actionPaymentCardsListFragmentToPaymentCardsAddingFragment` marks its `paymentCard` parameter `@NonNull`. So do the private constructor of `ActionPaymentCardsListFragmentToPaymentCardsAddingFragment` and its `setPaymentCard` setter. The value just goes into the `arguments` HashMap under "paymentCard", and the constructor always puts the key. That means the Bundle always carries an entry, and a null value is representable. The problem is only the contract: callers that want an "add new card" flow have to invent a card or fight the annotation. The cleanest fix is to make the argument nullable. That beats adding a second direction without the argument, and it beats giving the argument a default value, because the key-always-present behaviour stays as it is.

In this file I switch those three signatures to `@Nullable` and import `androidx.annotation.Nullable`. The same change is needed in the intro fragment's directions. `PaymentCardsAddingFragmentArgs.getPaymentCard()` must return `@Nullable` too, since otherwise the receiving side would still promise non-null. The argument in the navigation graph probably needs to be declared nullable as well, so it stays consistent; that still needs a look. The adding fragment then has to treat a null card as "new card" rather than dereferencing it. A test should navigate with null and with a real card, check that `getPaymentCard()` returns null or the same card, and check that the "paymentCard" key is present in the Bundle in both cases.